The seat picker's names mislead. The field called seatCount actually holds the index of the highlighted row, adapterProvider is simply the list adapter, and the click handler's parameters are named i and l. Rename these so a reader can follow the selection logic without tracing it, with no change in behavior.

When a row is clicked, the handler stores the clicked position in UCSeatSelect.seatCount and calls notifyDataSetChanged on adapterProvider. It then passes seatItems.get(i) to the listener and starts hideAnimation. SeatListAdapter highlights the row whose holder position equals seatCount. So seatCount is not a count at all. It is an index into seatItems, starting at 2, which is the row "3" in the list that UCSeatSelect builds. I will rename it selectedIndex. I will rename adapterProvider to adapter, because the field holds the adapter itself. The handler's parameters get the conventional names parent, view, position and id, and the ucss constructor arguments become select.

This is a rename only, so the order of operations stays the same. The index must still be set before notifyDataSetChanged so the rebound rows highlight the new position. I will also fix the comment, which currently begins a sentence with the lowercase variable "i". Every reference has to move together in UCSeatSelect, SeatListAdapter and this listener. Other callers of seatCount or adapterProvider probably exist and still need a search. A test should confirm that clicking a position highlights that row and passes the same item to onResult as before.